In the ViewModel component, the payment-cards ViewModel provider is never set up, because nothing calls the component's initialize method. Construction also refers to a `viewModelCImpl` that this class never defines. Resolving `CheckAvailablePaymentCardsViewModel` should work instead of crashing on an uninitialized lateinit property.

The ViewModelC implementation declares `checkAvailablePaymentCardsViewModelProvider` as a lateinit `Provider<PaymentCardsViewModel>`. Only the private `initialize(handle, lifecycle)` assigns it, and no constructor-time code calls that method. Any lookup of the provider therefore throws an uninitialized-property error. Inside `initialize`, the `SwitchingProvider` is built with `singletonCImpl`, `activityRetainedCImpl` and `viewModelCImpl`. This class is itself the ViewModel component, and it has no separate `viewModelCImpl` reference to pass.

I'll add an `init` block that calls `initialize(savedStateHandle, lifecycle)` with the constructor arguments. I'll also change the provider to be built from `singletonCImpl`, `this` and id 9. I still need to check that `SwitchingProvider` has a constructor matching those three arguments, and that the `init` block runs after the constructor properties exist. A test should build the component and get `CheckAvailablePaymentCardsViewModel` through the provider without an exception.